When the cloud map bitmap is saved to a file and compressing or flushing it throws, the output stream to that file is left open. The stream should always be closed, whether or not the write succeeds, so that file handles are not leaked.

Right now the callback deletes any existing file, wraps a new FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes. All of that sits in one try block whose catch passes the error to listener.onError. If compress or flush throws, control jumps straight to that catch and bos.close() never runs, so the underlying file descriptor stays open until the stream is garbage collected. Repeated failures could pile up open handles.

I'll wrap compress and flush in an inner try with close in a finally, and leave the outer catch as it is so errors still reach onError. I could use try-with-resources instead, but that depends on the minimum API and language level, which I still need to check, and try/finally keeps the current structure. If close itself throws, the outer catch reports it, and onSuccess isn't called. A test should make compress or flush throw and then check that the stream was closed and that onError was called.